The address book helper calls do not build: they apply the shared scheduler transformer through an unclear method `a` that the RxJava `Observable` type they return does not offer. They should apply the schedulers through the standard operator. Their names should also follow the "2"-suffix style of the other API helpers (for example `postOrder2`), since callers will use them as `getAddresses2`, `postAddress2` and `deleteAddress2`.

Each helper in `AddressBookCalls` does three things. It lazily creates the Retrofit client with `ApiClient.create`. It calls the matching interface method with the app id from `BaseApplication.getAppConfig()` and the guid from `AppPreferences.getGuid()`. Then it chains `.a(SchedulerTransformers.applySchedulers())`. The return type is already `Observable`, but `a` is not an RxJava operator. The intent is clearly to plug in a reusable transformer, which is exactly what `compose` is for. I could inline `subscribeOn`/`observeOn` in each helper, but keeping the single shared transformer avoids copying that setup into every call. The bag, order and wish list helpers need the same `compose` fix, and in the order and wish list files the unclear `d_2` type also becomes `rx.Observable`.

I also rename the statics to `getAddresses2`, `postAddress2` and `deleteAddress2`. This stops them sharing names with the interface methods they wrap and matches `postBagItems2`/`postOrder2`. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each helper forwards the app id, guid and body or id unchanged and returns an observable with the schedulers applied.